Many catch blocks across the app report exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This is a build-tool runtime class that the source should not rely on. Exception reporting should use the standard Throwable method, with the same behavior as now.

In IdentityVerifyRequest, the try block encrypts and base64-encodes the idnum and code body parameters. Its catch hands the exception to ThrowableExtension.printStackTrace, and the file imports that class only for this call. The other request classes, adapters, fragments and activities do the same thing through the fully qualified name. That ties ordinary app code to a desugar runtime class, which may not be on the compile classpath. Calling e.printStackTrace() directly does the same job, since the exceptions caught here are plain Exception, JSONException or PackageManager.NameNotFoundException. I also remove the import so nothing references the package any more.

Control flow stays exactly as it is. The video attachment after the try still runs even when encryption fails. I am only changing how the trace is printed, not what the catch swallows. Every remaining reference across the project needs a search, including files I haven't opened yet. A successful build is the real check, and no test needs to pin behavior.